The Flowable transformers that unwrap ApiResponse call their RxJava operators through unclear short names: p, w, and c with Schedulers.b(). The Javadoc repeats those names, so "differs only by the c(Schedulers.b()) call" tells a reader nothing about threading. The two transformers should call the standard RxJava operators by their usual names, and the docs should describe the difference between them the same way. Behaviour must stay the same: unwrap each response, turn errors into ApiException, and do the work on the IO scheduler in the non-SameThread variant.

Today both flowableTransformer and flowableTransformerSameThread pass each ApiResponse through a Function that returns unwrap(response), via an operator called p. They then attach an error handler through w that maps any Throwable to Flowable.error(ApiExceptionConverter.toApiException(throwable)). The first transformer also appends c(Schedulers.b()). From the shapes involved, p takes a Function to a Publisher, so it must be flatMap. w takes a Function from Throwable to Publisher, so it matches onErrorResumeNext. c with a scheduler, applied at the end and described as the only difference from the SameThread variant, reads as subscribeOn on the IO scheduler. I'm confident enough in this mapping to use the real names, and I also want the compiler to confirm it.

I'll rename the calls in place and keep each anonymous Function body as it is. That includes the comment noting that an ApiException thrown by checkResponse passes through the converter unchanged. I'm deliberately not folding the two transformers into one parameterised method or swapping in lambdas. That would widen the change beyond readability and risk altering subscription behaviour. The Javadoc on both methods has to change along with the calls, since it quotes the old call by name.

The same opaque names probably appear in the Thrift Flowable transformers and in the Observable counterparts, so those need the same pass. Any other callers of these short names elsewhere still need a look. A test should check three things. The SameThread variant emits the unwrapped data on the calling thread. The default variant subscribes on an IO-scheduler thread. A non-ApiException error comes out as an ApiException, while an ApiException from a failing response keeps its identity.